The gradient icon lambdas cast their receiver to `androidx.compose.foundation.layout.a_2`. That name says nothing about what the receiver is, and other slot lambdas use similarly unclear names for card, row and lazy-item scopes. The receiver types should read as the layout scopes they are, so that readers can tell which host each lambda expects and what cast can fail.

In `GradientIconLambda.invoke`, both the `case 0` branch and the `default` branch cast `obj` to `androidx.compose.foundation.layout.a_2`. The code then passes the result to `Intrinsics.checkNotNullParameter` with "$this$GradientCircle", so this is the box scope of the gradient circle. The branch comment already reasons about the receiver. The unclear type name hides that, and it matches the scope that sibling lambdas like `IconSlot` and `ContentSlotLambda` also use for GradientCircle. I'll switch both casts to `layout.BoxScope` and add the import. This way the cast target reads the same in every GradientCircle content lambda.

Runtime behaviour should not change. The null check, the composer handling and the nonzero-to-larger-icon branching all stay as they are. The only thing that matters is whether a wrong host still throws ClassCastException as before. The same rename has to happen across the related files: `CardScope` becomes `ColumnScope`, `Weights.weight` and `q.K_2.a` become `RowScope.weight`, and `r.c_2` becomes `LazyItemScope`. A test should check that both variants still render under a box host and that only 0 takes the smaller path.